The test helpers that seed pending UploadData rows are awkward and inconsistent. One helper builds a Habitat or count row with the wetland fixed to "101", another builds only an AWCCount row for "102", and every caller has to open PlaceDataSQL and insert the values itself. This happens in both the habitat and count tests. Tests should seed a bare pending row for any form and any wetland in one short call, so that setup reads clearly and is not repeated.

Right now HabitatTest has two static builders that return ContentValues. countRow hardcodes Form "AWCCount" and WetlandID "102". otherWetlandRow takes a form but always sets WetlandID "101", which its doc comment describes as another wetland that the logged-in wetland's saves leave alone. Each test that uses them repeats `new PlaceDataSQL(...).getWritableDatabase().insert("UploadData", null, …)`. CountTest does the same through HabitatTest.otherWetlandRow("AWCCount"). Because the wetland is baked into the builder name, a habitat row for "102" needs yet another helper. The name "other wetland" also suggests a meaning that callers like saveInsertsOneHabitatRowOrUpdatesTheRowOfItsId don't really rely on, since that test deliberately stores rows for both 101 and 102.

I'll replace both builders with one static storePending(form, wetlandId) that builds the row and inserts it into UploadData itself. A single function with both values as parameters covers every existing case without growing a family of builders. The doc comment becomes neutral: it stores a bare pending row, as an earlier save would. It stays package-visible and static so CountTest can keep calling it through HabitatTest. Existing callers map directly: thePhotoIsTaken… uses ("Habitat", "101"), the save test uses ("AWCCount", "102") and ("Habitat", "101"), and CountTest uses ("AWCCount", "101"). The save test still builds its own PlaceDataSQL for later queries, which is fine because the helper opens its own instance on the same application database. Behaviour should not change, so the existing assertions are what pin this down. Those tests should pass unchanged with the same seeded rows.